Map markers for individual members show no avatar photo when the avatar value is not already a full loadable URL. The map should show each member's avatar on their marker, in the single-member view and on clustered markers, whatever form the stored avatar takes.

In MatchFragment, when a selected member has an avatar, I pass selectedMember.userInfo.avatar directly into a GlideUrlNoToken. Glide then loads it as a bitmap into a MarkerIconTarget, sized 50 by 50. ClusterMarkerManager does the same for info.userInfo.avatar with a MarkerImageTarget. If the backend sends a relative path or a bare key rather than an absolute URL, Glide has nothing it can fetch, and the marker never gets its photo. The framework's BitmapUtils probably already has a toUrl helper that turns such values into full URLs. I'd rather call that than build strings inline in each place. Doing so keeps both marker paths consistent with each other and with any other avatar loading that uses it.

Both call sites need the same wrapping, plus the BitmapUtils import. It is worth checking whether toUrl leaves values that are already absolute URLs unchanged, and how it handles empty input. A test should cover a relative avatar and an absolute one, and confirm each resolves to the expected full URL before it reaches GlideUrlNoToken.